The transparent status bar helper comes from several different packages: util, windowutil and statusbar. Some screens call it as a function that takes the window. Every activity should use one shared helper and one calling style, so the status bar setup stays consistent and is easy to maintain.

VideoCallHistoryAct currently imports setTransparentStatusBar from util and calls it as setTransparentStatusBar(window). After that it calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws behind the bar and the page handles insets itself. Other activities pull an identically named helper from windowutil or statusbar. These copies probably behave slightly differently. I want every screen on the consolidated helper in app.util2. That helper is written as an extension on Window, so the call here becomes window.setTransparentStatusBar(). I could keep a top-level function taking a Window, but the extension form reads more naturally and matches how ChatAct and the VideoCall permission and prepare screens are being updated.

The edge-to-edge call and the order of calls stay the same. Only the source and form of the status bar call change. The old util version probably still needs a look, to confirm it set the same flags before anything is deleted. I also need to check that no other caller still depends on it. A check should confirm that this screen still gets a transparent status bar with content laid out under it.